Several things in the word bank and the exercise screen misbehave. When a row in the word bank list is expanded and the list is scrolled, a different word shows up expanded while the one that was opened may come back closed. Tapping the speaker on an exercise card speaks the word, but it also launches the voice data check after a good start. Leaving the exercise does not release the voice engine. Tapping correct or wrong before the words have loaded can crash the screen. Each should behave sensibly and be covered by tests.

The word bank adapter's ViewHolder keeps an `isExpanded` flag as a local variable captured by its click listener in `init`. That flag belongs to the holder, and RecyclerView reuses holders as rows scroll off and on screen. Binding never resets the subtext's visibility, so an open subtext stays open on whatever word the recycled view shows next, and the word that was actually opened loses its state. To fix this I will keep expanded rows in the adapter as a set of `WordBank` ids, remember the bound id in each holder, and set the subtext's visibility from that set on every bind. I will also reset its height to `WRAP_CONTENT` there, because the expand and collapse helpers probably adjust the height. Keying by id rather than by adapter position means the state stays with the word even if the list changes under it.

In `ExerciseFragment`, the speaker listener checks `speak()` against `TextToSpeech.SUCCESS` and then starts `ACTION_CHECK_TTS_DATA`. That condition is inverted: the data check should only run when speaking returns `ERROR`. The fragment also never calls `shutdown()` on the engine, so it outlives the view. Shutting it down in `onDestroyView` fits, since the engine is tied to the view's lifetime.

The correct and wrong listeners index `wordBankListOriginal[index]` with no bounds check. Before the list arrives it is empty, so a tap goes out of range. I will return early when `index` is at or past the list size. That ignores the tap and leaves the state alone, so the first real word still shows once the list comes in.

The tests need to pin down each of these behaviours. For the adapter, I save 30 entries, expand the first row, and scroll down and back in steps of 100 pixels. At every step I collect the names of visible rows whose subtext is visible. The only name ever seen should be the opened one, and at the end it should be the one open row. For the speaker, I use Robolectric's `ShadowTextToSpeech` instance and click `volumeCard`. I then assert that "apple" is the last spoken text, that no activity is started, and that after popping back to the word bank the voice reports shut down. For the early answer, I navigate straight to the exercise with no saved words and tap both buttons. I assert the screen is still the exercise, then save "apple" and wait for "1 / 1" and "apple" on the card.

The scroll test relies on 30 rows being more than fit on screen so that holders are actually recycled. That probably holds at Robolectric's default size, but it is worth checking that the scrolling really moves views off screen.